If the player dismisses a pause or restart dialog with the Back key or by tapping outside it, the game stays frozen, or the menu stays on screen, because only the button handlers resume it. Returning to a game screen before its surface exists can also crash the draw loop. Any way of closing a dialog should resume play, and resuming should never crash.

In Show_mode_pot the pause dialog and the restart dialog resume the game only from their buttons. Each sets Glb.show_menu to false and is_drawing to true. A dialog can also be cancelled by Back or by an outside touch, and then neither flag is reset, so the game stays halted with the menu drawn. I could make these dialogs non-cancelable, but attaching an OnCancelListener that does the same as the Cancel button is gentler and keeps the behaviour players expect. The other game screens have the same dialogs and get the same fix. On the screens where the first dialog's handler checks from_menu, the cancel listener keeps that check.

The draw loop calls sh.lockCanvas() and uses the result straight away. If the activity resumes before surfaceCreated, lockCanvas returns null, and the loop would then draw on a null canvas and post it. I'll skip that frame with continue when cv is null, since there is nothing to unlock. A test should cancel each dialog with Back and check that drawing resumes. It should also resume the activity before surfaceCreated and check that there is no crash.